The vehicle history screen crashes when a vehicle has no history events at all. It should open normally and show only whatever the list ends with, such as the footer, without errors. The insert animation should stay correct however many events there are.

At the moment `displayedAdapterData` is seeded with `events.first()`, which throws when `events` is empty. So a vehicle with no history probably takes down the activity. Seeding with `events.take(1)` fixes this: the list starts with the newest event if there is one, and empty otherwise. That change breaks the position arithmetic, though. Each later item calls `notifyItemInserted(index + 1)`, which assumes an event is already sitting at position 0. With an empty start the first item added, probably the footer, would be reported at position 1 while the list holds only one element. That is an inconsistent insert for RecyclerView.

The item is always appended to `displayedAdapterData` just before the notification. So I'll report it at `displayedAdapterData.size - 1` and drop the offset arithmetic completely. That holds no matter how the list starts or how the loop's index relates to the dropped events. I'll rewrite the comment to match. Tests should cover zero, one and several events, checking that no crash happens and that the footer ends up last each time.